In the city picker's index-bar touch handler, the callback parameter is named `str`, which says nothing about what it holds. Give it a name that makes clear it is the touched index key, so the lookup logic reads clearly. Behavior must stay exactly the same.

In ChooseCityActivity, the anonymous listener's onTouchAssortListener receives the label touched on the index bar as `str`. The method returns early while `adapter` is null. It rewrites the label "定位" to the group key "GPS定位到的城市". It then looks the key up with `adapter.getAssort().getHashList().indexOfKey(...)`. Because the parameter is reassigned during that mapping, a vague name like `str` hides that it moves from a display label to a group key. I'm renaming it to `assortKey`, which matches the `getAssort` vocabulary and describes the value after the mapping.

This is a pure rename local to the override, and Java parameter names are not part of the interface signature, so no other file needs changes. The null guard, the "定位" mapping and the indexOfKey call stay as they are. The -1 case is also untouched, and the existing comment says the selection then stays put. No new test is needed. Any existing check should still show that touching "定位" scrolls to the GPS group and that an unknown label leaves the selection alone.